In initPlayerAndDoPlay, the TTS init reports label the player type with hand-typed strings "EmbedPlayer" and "FusettsPlayer". The same type check is also repeated in both the success path and the exception path. The label should come from each player's own tag and be worked out once, so that init reports cannot drift from the player's identity.

Right now initPlayerAndDoPlay calls TTSUtils.reportTTSInit from two places. One is the initComplete callback and the other is the catch block. Each call checks `player instanceof EmbedPlayer` inline and passes a literal "EmbedPlayer" or "FusettsPlayer". If a player's TAG ever differs from those literals, the init reports and the player's own logs will name it differently. I'll work out the name once, before the try, as a final local taken from EmbedPlayer.TAG or FusettsPlayer.TAG. Being final, the anonymous callback can capture it, and the catch block can use the same value.

I'm using the existing TAG constants rather than adding a new constant or a name method on the player. That keeps the change local and adds no API. Any player that is not an EmbedPlayer still falls through to FusettsPlayer, the same as today. I still need to confirm that both TAG constants are accessible from here and equal the old strings, or accept that the reported labels may change. A test should check that reportTTSInit gets the matching tag on success, on failure and when an exception is thrown.